When the map starts it calls autoLogin. If the user is already signed in, that call can leave them looking signed out or stuck "logging in" instead of confirming the session. Also, when key binding fails, the caller never hears back. Both cases need a clear outcome.

Right now autoLogin sets mCurrentLoginStatus to LogInStatus.ING before it checks instance().isLogin(). For a user who is already signed in, the status is overwritten even though no fetch starts. isLogin() probably reads that status, so the existing session stops counting as signed in. I'll set ING only inside the branch that calls CMTokenManager.autoFetch. The signed-in path then leaves the status as it is. I still need to check that the else branch reports success to the listener.

Separately, the onError callback of bindKeyAsync is empty. A bind failure therefore leaves the listener waiting forever, and the status possibly stuck at ING. I'll log it and call notifyLoginFailed with LogInStatus.SESSIONERROR, which matches how other failures are reported. A test should sign in first, then call autoLogin and wait for a callback. It should assert that onLoginSuccess fired first and that isLogin() is still true.